The presenter method for creating a share task is called addShareTask2 and takes a parameter named ver2OrderId. What it actually receives is a task name, and it sends it under taskName. The names should say that plainly, so readers and callers are not misled about what the method sends.

Right now addShareTask2 in the presenter takes sharePlanId and ver2OrderId and builds the request map with "sharePlanId" and "taskName". The second value really is the task name. The activity passes shareName into it, and the contract's comment already says the second argument goes under taskName. The "2" suffix and the "ver2OrderId" name carry no meaning I can find. So I'm renaming the method to addShareTask and the parameter to taskName, and fixing the inline comment to match. The request keys and the API call stay exactly as they are.

This is a rename that runs across files. The abstract declaration in ChooseShareContentContract.Presenter has to change at the same time, and so does the call in ChooseShareContentActivity, or the code won't compile. I also need to search for any other callers. There is no change in behaviour to test. A check that the params map still holds sharePlanId and taskName with the values passed in would be enough.